Banner ads earn money but never report it. Native ads already pass their paid events on for revenue tracking, and resume (app open) ads are getting the same treatment, but a loaded banner has no paid-event handling at all. Its impressions are therefore missing from revenue reporting. Banners should report their paid value once they load, the same way native ads do. Interstitial and native ads should keep behaving exactly as they do now.

Right now the banner's load listener forwards onAdLoaded to the caller's callback and does nothing else, so revenue values from the AdView go nowhere. Native ads take a different path. handleNativeAdLoaded attaches a paid listener that ends in handleNativeAdPaidEvent with the admob instance, context, ad unit id and the ad itself. The simplest place to close the banner gap is the banner listener's onAdLoaded. Before notifying the callback, I set a paid-event listener on adView, passing that listener and the view so the handler can reach the same state the banner load had. Setting it on each load means a reload just replaces it, which is harmless.

While I'm here, I turn the remaining inline lambdas into small named classes next to the existing DelegatingAdListener. These are the delayed interstitial show, the native load handler and the native paid handler. The static handle* methods stay where they are and keep the real logic, so the behaviour should not move. The interstitial runnable takes an action code, and I need to check that 0 really maps to handleInterstitialAd. A test should confirm that a paid event on a loaded banner reaches revenue reporting. It should also confirm that native paid events still arrive through handleNativeAdPaidEvent, and that the interstitial is still shown behind the progress dialog after DELAY_SHOW_INTERSTITIAL.